The ad adapter callbacks name their SDK parameters with placeholders like `i`, `s` and `i1`, so it is hard to tell an error code from a click type when reading or debugging failures. Give them names that say what each parameter carries, and leave behaviour unchanged.

In the TT splash adapter, `HgTTSplashAdLoadCallback.onError(int i, String s)` formats `i` and `s` into the "出错，错误码" message, logs it and forwards it with `onAdFailedToLoad(3, ...)`. The interaction callback's `onAdClicked(View, int i)` and `onAdShow(View, int i)` ignore the int entirely. The names give no hint that the first is an error code, the second is the SDK message, and the click/show int is an interaction type. I'll rename them to `code`, `msg` and `type`, matching the conventions I'm applying across the TT, KS, Mintegral and Sigmob adapters. Those include `rewardVerify` and the other named parameters in the rewarded `onRewardVerify`.

This is a pure rename. Parameter names don't affect overriding, so the `TTAdNative.SplashAdListener` and `TTSplashAd.AdInteractionListener` implementations still match. The format string, the failure code 3, and the calls to `onAdClicked`/`onAdOpened` stay as they are. No new test is needed beyond a compile. Existing behaviour, such as the exact error text passed to `onAdFailedToLoad`, should come out identical.